The car list cell layout's view IDs are being renamed to follow a clearer naming convention, so the car image and the placeholder image read as belonging to the car list. The image adapter still uses the old binding names. It has to keep working after the rename: clicking opens the car, and the lit image loads over the unlit placeholder.

Right now `CarImageAdapter`'s view holder reaches into its binding through `carCell` and `placeholder`. It uses `carCell` in two places: the click listener set once in `init`, and as the Glide target for the light-on image with a 500 ms cross-fade. The light-off image goes into `placeholder`. Once the layout IDs change, those binding properties stop existing, and the adapter won't compile until it points at the new names.

My plan is a straight rename with no change in behaviour. `carCell` becomes `car_list__car_cell`, and `placeholder` becomes `imgvCarPlaceholder`. The click wiring stays in `init`, and the Glide options stay the same: cross-fade, `R.drawable.placeholder` as the error and placeholder drawable, and the same load order. I'm not restructuring anything beyond that.

The field name `car_list__car_cell` is unusual next to the camel-case `imgvCarPlaceholder`. I still need to check that it matches exactly what the generated binding class exposes. Any other code that uses this layout's old IDs probably needs the same update too. A test, or at least a build plus a UI check, should confirm three things: tapping a cell still calls `onClick`, the light-on image lands in the main cell view, and the light-off image lands in the placeholder view.